When the bedside dock screen has a sleep timer set and the phone is undocked while the screen is dark, the dock activity closes but the sleep timer still fires later. It then does its work, such as taking audio focus, long after the user has left the dock. After undocking, no pending sleep timer should go off.

In BedsideDock's teardown path, I unregister mDockEventReceiver, clear the state monitor timer, stop the night mode timer and stop WeatherService. Nothing there touches mSleepTimerHandler, so a posted mSleepTimerRunnable stays queued after the activity finishes. I think touching the clock arms the timer when a sleep timer value is configured. Undocking then finishes the activity, and the runnable still runs at the end of the interval against a destroyed activity. It probably requests audio focus on STREAM_MUSIC, which is what the existing sleep-timer test asserts.

The fix belongs next to the other timer cleanup. I'll call mSleepTimerHandler.removeCallbacks(mSleepTimerRunnable) there rather than guarding inside the runnable with an isFinishing check. A guard would leave the runnable holding the activity until it fires, and removing it fits how the other timers are handled. The test sets bedsidedock_settings_sleep_timer to 1200000, opens the dock and touches the clock. It then sends an undocked state through DockStation and checks that the activity is finishing. After destroying it, it idles the looper for 21 minutes, past the 20-minute timer, and asserts that no audio focus request was ever made.